The customer-service page's JavaScript bridge class, which puts the "AppBridge" object on the shared WebView, is named just `h`. That tells readers nothing about its job. In WebViewManager it shows up only as `h` and `h.a`, which makes the code hard to follow and easy to misread. Give the class a name that says what it does, with no change in behaviour.

Today WebViewManager implements `h.a` so it can receive bridge calls on the main thread. It holds an `h` in `pictureHelper`, and on the first attach it builds that object with the current activity, binds it to the configured WebView with O(), and sets itself as listener with W(). Later attaches only rebind the activity. Nothing is wrong at runtime. The trouble is that the class's doc says it puts the bridge on a web view, routes calls to a listener, and follows the showing activity, yet its name says none of that. I'll rename it CustomerServiceJsBridge in the same package, keep its constructor and the nested listener interface `a`, and leave the exposed name NAME as "AppBridge" so the page script keeps working.

I could also rename `pictureHelper` or the one-letter methods, but that spreads the change further. For now I only move the type name, and I update every reference: the import, the implements clause, the field type and the constructor call in WebViewManager. The customer-service test looks up the JavaScript interface through the class constant, so it needs the new qualified name too. I still need to check for other users of `h` in that package. The test should go on asserting that the interface is registered under NAME after the page loads.